The price callbacks, starting with BundlePriceCallback, still hand their results to an opaque callback type through an unclear `c(...)` call. They also write result fields that no longer match the load result's names. They should report through RxJava's SingleEmitter with the current `succeeded` and `response` fields so the price code reads clearly and compiles against the shared result model.

Right now BundlePriceCallback stores its result callback as an `h.a.f_2`. In onError it marks the result as failed, attaches the exception, and clears `errorDetails`. It then casts the callback to `h.a.m.e.b.a.a_2` and calls `c(result)`. That call is effectively the emitter's success path: even a transport failure is delivered as a value carrying the error, not as a stream error. I want to keep that behaviour. So I type the field and constructor parameter as `io.reactivex.SingleEmitter` and call `onSuccess`, not `onError`. That keeps callers reading `succeeded` and `error` off the result and keeps the "exactly once" contract that PriceLoader documents.

The result model's fields now appear to be `succeeded` and `response`, so onError needs to use those names. The other price callbacks and PriceLoader's load methods need the same retyping, because they pass this emitter along. A test should check that a transport exception produces one onSuccess with succeeded false, the exception set and response null.